In the Verifone driver's initialization, the flag the waiting thread checks is named as if it meant "the device service is connected." It is also set when the connection drops. Readers misread it as proof of a live connection. It should be named for what it actually signals, with no change in behaviour.

Today `initializeDriver` keeps a one-element boolean array named `connected`. It then blocks on `context` in a loop that runs while `status && !connected[0]`. Both callbacks set `connected[0] = true` under `synchronized (context)` and call `notifyAll()`. One fires after the handles are assigned. The other fires when the connection drops, and its comment says it exists so initialization returns in that case too. So the flag only means "the service answered one way or another." The name invites someone to treat it as a success indicator, or to "fix" the disconnect path by setting it to false, which would leave the waiter blocked. I'm renaming it to `answered` in the declaration, both callbacks and the wait loop.

I'm not splitting it into separate connected and disconnected flags. Nothing after the wait seems to need that distinction. A second flag would add state without changing the wakeup logic. `status` is untouched, and it is probably the bind result. A test should pin down that initialization returns both when the service connects and when it disconnects before connecting.